The helper that puts a statement separator and a newline after each generated SQL statement can be reached through two classes, and under inconsistent names. Script generation, ER script export and data import all call it, but each names the owner class or the method differently, and the tree nodes that build schema objects use the older class as well. I want a single owner class for schema object descriptors and separator handling, with one consistent naming scheme, so that every script writer formats separators the same way. Generated scripts must stay byte-for-byte the same.

This worker emits statements in two ways. It builds them in StringBuilders (bodyBuffer, prefixBuffer, and the command in the enable/disable helper near the bottom), and it streams them straight to _writer. All of these call SchemaObjectNode4.appendTerminator, which is overloaded on the target type. Elsewhere in the project the same job already goes through DbObjectInfo2: ImportThread calls DbObjectInfo2.appendTerminator, ErScriptGeneratorThread calls SchemaObjectNode4.appendWithSeparator, and the tree nodes create schema objects through SchemaObjectNode4.create and createColumn. So one concept is split across two classes and two method names. I am moving everything onto DbObjectInfo2.

In this file, the builder calls become DbObjectInfo2.appendWithSeparator and the writer calls become DbObjectInfo2.writeWithSeparator. I could keep one overloaded name for both, but a Writer call probably throws IOException while a StringBuilder call does not. Separate names make it clear at the call site which path is in use and avoid overload surprises. The arguments stay exactly as they are. That matters most in the branch where the title already ends in ";" and the separator is ";": there the call still passes an empty separator and false for the trailing newline, so no doubled semicolon appears. The altTitle prefix and the command helper still use statementSeparator, newline and appendNewline unchanged.

Other places need the same rename: ScriptGenerator2 (its field type, casts and the body-part appends), ImportThread, ErScriptGeneratorThread, and every tree node's getObject. The remaining references to SchemaObjectNode4 and the old appendTerminator name still need a look. Tests should check that the buffered and the streamed outputs match the current output, including the case where the title ends in a semicolon and the case where appendNewline is false.